On the audio screens, tracks can be played and shared, but there is no way to keep a track for offline listening. Long-pressing a track offers no option to download it, to cancel a download that is running, or to remove a downloaded copy. The screen also never shows which tracks are already cached. For cacheable, non-live tracks, the long-press menu should offer download, cancel download and delete from cache. The screen should pick up the current cache state whenever it is shown, so listeners can manage downloads without network trouble.

Today the activity binds only to the playback service in onStart and unbinds it in onStop. The cacheConnection callback already casts the binder to AudioCacheService, sets cacheBound and calls selectCache("Audio243843_cache.dat"). Nothing triggers that binding, though, so cacheService is probably never set. The context menu stops after the share entry. I will bind the cache service in onStart with the AudioCache START action, guarded by !cacheBound. onStop will unbind it and clear cacheBound, mirroring the playback service lifecycle so the screen holds no connection while stopped. Once connected and the cache file is selected, a new CacheStatusTask with its activity set to this screen gets executed. It refreshes the cached/downloading state off the UI thread rather than inline in the callback. I have not checked yet what that task does with the result.

The menu gets download, cancel-download and delete entries under group ids 11, 13 and 19. They show only when the item is non-null, isCacheable() holds and the stream is not live, since a live stream cannot be stored. I still need to check that onContextItemSelected handles those group ids, and apply the same change to the sibling Audio activities. Tests should pin down three things: the entries are missing for live or non-cacheable items, bind and unbind pair across start/stop cycles without double binding, and the status task runs after each reconnect.